The cursor loader behind the gallery grids is written against support-library types and methods whose names are unclear: a base class called a_2, an observer type m, a signal type c_2, and lifecycle hooks like a(), b(), d(), f(), n(), r() and v(). The code only makes sense to someone who already knows what each stands for, and it does not line up with the published support-library API. The loader should use the real AsyncTaskLoader, CancellationSignal and ContentResolverCompat names, so that it builds with the rest of the picker and can be maintained. Its loading behaviour must stay the same.

Today the loader extends android.support.v4.content.a_2. It holds an observer built as m(this), a cancellation signal of type android.support.v4.d.c_2, and a query helper c_2.a(...) that takes the signal. The structure is readable even though the names are not. queryCursor returns null when g() is true. Otherwise it creates a signal, runs the query on the loading thread, forces it with getCount, and clears the signal under the same lock. replaceCursor closes the incoming cursor when l() is true. Otherwise it swaps the held cursor, passes the new one to super.b() when j() holds, and then closes the old one if it is a different object. The overrides a, b, d, f, n, r and v map onto the loader lifecycle. The code around it, GalleryFragment with its q().a/q().b calls and GalleryActivity, is moving to Fragment, LoaderManager.initLoader/restartLoader and getSupportFragmentManager. The loader has to follow, because GalleryFragment will now import UriCursorLoader by name.

My plan is to map each unclear member to the support-library member its usage implies. The base is AsyncTaskLoader. m(this) becomes Loader.ForceLoadContentObserver, constructed as an inner class of the loader. c_2 in the d package becomes android.support.v4.os.CancellationSignal, and its c() becomes cancel(). The query helper becomes ContentResolverCompat.query with getContext().getContentResolver(). Then g() becomes isLoadInBackgroundCanceled(), l() isReset(), and j() isStarted(). For the overrides, a is onCanceled, b is deliverResult, d is loadInBackground, and f is cancelLoadInBackground. n becomes onStartLoading, r onStopLoading and v onReset. Inside them, o() becomes cancelLoad(), p() forceLoad(), and w() takeContentChanged(). I keep the raw, untyped base class instead of writing AsyncTaskLoader<Cursor>. With the raw type, deliverResult(Object) and onCanceled(Object) still override correctly and the existing casts stay valid. Adding generics would ripple into the LoaderCallbacks in GalleryFragment, which stays raw as well.

This has to be a one-for-one rename with no reshaping. The locking in queryCursor and cancelLoadInBackground keeps the same structure. The signal is set and cleared under synchronized(this), so cancel() is never called on a finished query. That ordering stays. In replaceCursor, the old cursor is still closed only after the new one goes to super.deliverResult, and only if it is a different, still-open object.

The edge cases I care about are in the lifecycle. onStartLoading redelivers a held cursor first. It calls forceLoad when takeContentChanged() is true or no cursor is held. Because of Java's short-circuit OR, takeContentChanged is called first on every start, so the content-changed flag is consumed every time. I keep that order. onReset calls super.onReset(), then onStopLoading(), then closes and drops the cursor, so a later start finds nothing held and reloads. In onStopLoading, cancelLoad() has to be AsyncTaskLoader's cancel path, not a different method that only happens to share the name.

The comments are phrased in terms of the old letters, for example "so f() never calls c()" and "after r(), so a later n() finds none". I reword them to the new names so that they still describe the code correctly.

A test should check the following. A cursor delivered after reset is closed and not kept. A replaced cursor is closed only when it differs from the new one. cancelLoadInBackground cancels an in-flight signal. onStartLoading forces a load when no cursor is held. After onReset, the held cursor is closed and set to null. Probably the simplest check is also that GalleryFragment's initLoader/restartLoader path still receives a cursor from a UriCursorLoader.